The RDC model classes import `r1.w_2` and `s2.c_2` and call `RDCWebService.gson.h(...)`. None of these resolve to the real Fuel and Gson APIs, so the response deserializers and the field annotations cannot build against those libraries. Every model should compile against Fuel's deserializer interface and Gson's field-name annotation, and parse through Gson's normal JSON call.

This response model has a nested Deserializer that implements `w_2<T>` and parses the body with `RDCWebService.gson.h(content, T::class.java)`. Its fields are annotated with `@c_2("...")`. The names `r1.w_2`, `s2.c_2` and `h` are unclear, and they don't match any library API. `w_2` is used as a response deserializer with `deserialize(content: String)`, which fits Fuel's `ResponseDeserializable`. `c_2` carries a JSON field name, which fits Gson's `SerializedName`. `h(String, Class)` fits `fromJson`.

I could rename every annotation and supertype use in every model, but importing the real types under the existing aliases is much smaller and leaves the bodies alone. So in this file I point the two imports at the real types, aliased as `w_2` and `c_2`, and replace `.h(` with `.fromJson(`. The same edit applies to every model that uses these names, including the request classes that only use `c_2`. A test should deserialize a sample JSON body and check that the annotated field names map correctly. For this file, that means Images parses into a single Image.